The default RecyclerView divider class has a misspelled name, YzReyelerViewDecoretion_Default. The misspelling spreads into every screen that uses it and makes the class hard to search for. Give it a correctly spelled name and keep every list's divider behaving exactly as it does now.

The decoration class is a thin subclass of DividerItemDecoration. It only forwards the context and orientation to super, and it is named YzReyelerViewDecoretion_Default: "Recycler" and "Decoration" are both misspelled. SelectUniversityActivity imports it and adds it to select_university_rv with a vertical orientation. UserBroadcastActivity and SelectFieldActivity use it the same way. I'm renaming the class to YzRecyclerViewDecoration_Default and moving the file to match. That is cleaner than adding a correctly named subclass or alias next to the old one, which would leave two names for the same thing. The package stays recyclerViewDecoration.

Because Java ties the class name to the file name, every import and constructor call has to change in the same step or the build breaks. In this activity that means the import and the addItemDecoration call. I still need to search the whole project, including any XML or reflection references, for leftover uses of the old name. No behaviour changes, so a successful build and unchanged dividers on these screens are enough to check.